The hot groups screen casts the network response to a list response with an unknown element type. Items from obj.data.list therefore lose their group type. The screen should know it is receiving group entries so that the list is typed correctly and the rest of the code compiles cleanly.

In HotGroupsActivity, a successful response is cast with obj as BaseDataListResp<*>, and hotGroups is read from obj.data.list. With a star projection, the list elements are probably typed as Any?. That is a poor fit for code that wants ChatGroup entries, such as a HotGroupAdapter fed with them. Other code in this round of fixes is being brought in line with stricter Kotlin types: avatar setters now go through setUrls, and OnItemClickListener now takes data as Any?. This cast looks like part of the same cleanup.

I will make the cast BaseDataListResp<ChatGroup> and import ChatGroup from the api entity package. A checked per-element conversion is more than this needs. The element type is erased at runtime, so the cast still checks only the outer class. A non-list response still throws, as the comment says. A wrong element type would fail later, when an item is read. The null-or-empty check on hotGroups stays the same. Whatever consumes hotGroups downstream still needs a look to confirm it accepts a list of ChatGroup. A test should confirm that a successful response fills the list with ChatGroup items and that an empty list still takes the empty path.